The order-center activities wire up their dependencies inconsistently. Each one calls the generated component with differently named builder methods (activityComponent, appComponent, orderServiceModule, orderModule), and a single catch-all injectActivity call covers several screens. The wanted outcome is that every screen, including the cash checkout screen, injects through the component in the inject package, using the same builder calls and an inject method named for that screen.

Right now CashCheckActivity.injectDependencies builds DaggerOrderCenterComponent from the injection.component package. It passes activityComponent through a builder method also named activityComponent, adds OrderServiceModule via orderServiceModule, and calls injectActivity(this). After that it calls mPresenter.setView(this). The comment there notes that mPresenter is only assigned by the inject call, so setView has to come after it. The sibling activities use appComponent in place of activityComponent, and some use orderModule in place of orderServiceModule, so the same component is reached through several builder spellings. I'm moving everything onto OrderCenterComponent in the inject package, with setAppComponent, setOrderModule and one inject method per screen. For this screen that method is injectCashCheck.

The call order doesn't change, and the comment has to name injectCashCheck so it stays true. The component interface needs an injectCashCheck overload that takes CashCheckActivity. That declaration probably still needs a look. A test should confirm that mPresenter is non-null after injectDependencies and that the view is set on it.